The fill-in-the-blank grammar practice view does not compile. It refers to the subtitle line type and to its word-grid adapter by names containing "$", and neither name resolves to anything in the project. The adapter it builds for the shuffled word buttons does not exist at all. The view should build and work. Each word should show as a button in the grid: plain words in black, selected words in red with their selection number, and revealed answers in blue without their marker. Tapping a button selects or deselects its word, and no more words can be selected than there are blanks.

Today the view declares its field and the parameter of `updateData` as `TextTrackImpl$Line` and imports that name. It also declares and constructs `PracticeGrammarView$ImageAdapter`. It is unclear where the "$" spellings come from, but in Java source they name top-level classes, and no such classes exist. The line type is a nested `Line` inside `TextTrackImpl`, so the fix there is to import `TextTrackImpl` and write `TextTrackImpl.Line`. The adapter needs a real class behind it. The view already builds it with `this`, the context and the shuffled `listWords`, then hands it to `gvWords`.

I will write the adapter as a nested `public static class ImageAdapter extends BaseAdapter` inside the view. Static is enough because the constructor already receives the owning view explicitly, and it needs that reference only to read `numMaxBlank` and, in `getItem`, the view's children. A separate top-level file would also work. Keeping the class nested ties it to the one view that uses it and keeps the construction call the same apart from the type name. It takes the list in as a raw `List` and works on it in place, so the view's `listWords` and the adapter's copy remain one list.

`getView` reuses `convertView` as a `Button` when one is given, and otherwise creates a new one. It sets the text and picks a colour from the entry's form. An entry containing "_" is a revealed answer: it shows in blue with its first character dropped. An entry containing "." is a selected word and shows in red. Anything else shows in black. The "_" test must come before the "." test, because a revealed entry such as "_1.go" also contains a dot and would otherwise turn red.

The click listener has to read `listWords.get(position)` at click time, not capture the word from bind time. After a selection the list entry changes, and the button may still carry the older listener. If the current entry contains ".", the listener strips the two-character "N." prefix, decrements `selectedCount`, puts the stripped word back at the same position and calls `notifyDataSetChanged`. Otherwise, if `selectedCount` is below `view.numMaxBlank`, it increments the count, prefixes the word with the new count and a dot, and writes it back. When the cap has been reached, it just keeps the count at `numMaxBlank`, so the grid never shows more selections than there are blanks. `getCount` is the list size, `getItemId` returns 0, and `getItem` returns the view's child at that position. The grid builds its buttons only through `getView`, so `getItem` is not on that path.

Besides the nested class, the file needs imports for `ViewGroup` and `BaseAdapter`. I still need to check that `Color` and `Button` are already imported for the adapter's use, and that `numMaxBlank` is reachable from a static nested class through the view reference. Callers that pass a line into `updateData` probably use the dotted `TextTrackImpl.Line` type already, but that needs a look.

A test should cover the three colour cases, including that a revealed entry with a dot is blue and shows without its leading marker. It should select words until `numMaxBlank` is reached and confirm that one more tap changes nothing. It should also check that deselecting restores the plain word and lets another word be selected. Finally, tapping the same button twice should act on the updated list entry, not the word it was first bound with.